In the tracking screen, reporting that a driver is stuck and advancing an order's status are two separate methods. They do nearly the same thing: check connectivity, show progress, and build the same OrderStatus request body for the driver and order. The duplication invites drift, so the aim is a single path for both, with no change in what is sent to the server.

Right now `reportStatus(reason)` and `updateOrderStatus(status)` repeat the same steps. Each checks `isOnline()` and calls `noInternetAlertDialog()` when offline, then shows the progress dialog and reads the `LoginSession`. Each builds a JSONObject with driverid, action "OrderStatus", orderid and status. The only differences are that the stuck path hardcodes `STUCK`, adds a "reason" field, and calls `viewModel.reportStatus` rather than `viewModel.updateOrderStatus`. I'll give `updateOrderStatus` an optional nullable `reason` that defaults to null, so existing callers that pass only a status are untouched. When a reason is present, "reason" goes into the body and the request goes through `viewModel.reportStatus`; without one, it takes the usual update call. The reasons dialog then calls `updateOrderStatus(STUCK, selectedReason)`.

I'm keeping both viewmodel calls because they probably feed different observers or responses. Branching on whether a reason is given keeps each response going where it went before. A doc comment should state the convention: a reason means the driver is stuck and the order stays where it is, and no reason means the order moves on. A test should confirm that the stuck flow still sends status STUCK with the chosen reason through `reportStatus`, and that a plain status update sends no reason field through `updateOrderStatus`.